The service order details screen swallows every hardware key, not just back, so volume and other keys do nothing while it is open. Also, when loading the order info fails with an exception, nothing tells the user. Other keys should work normally, and failures should show an error.

Right now onKeyDown calls onmyfinish when the key is KEYCODE_BACK, but then returns true for every key code. Any key, including volume, gets consumed and never reaches the default handling. Its doc comment even admits this. I want to keep back routed through onmyfinish so the caller still gets the "finish" extra, and return true only there. Everything else should go to super.onKeyDown. Overriding onBackPressed is another option, but keeping the existing override and narrowing it is the smaller change. I'll update the comment to match.

In the OrderInfo AsyncTask's result handling, the catch block is empty, so an exception while parsing or handling the response fails silently. I'll show the same ShowToast.showTips error style used elsewhere, with the "亲，网络可能出问题啦" message, and print the stack trace. The netPd dismissal after the catch still runs either way. A test should check that back finishes with the extra, that volume keys are not consumed, and that a malformed response shows the tip.